The dial pad screen does not compile. Its fragment imports BaseFragment from a package that no longer provides it. It types the dialog action with an interface that is no longer used. DialPadClickListener cannot reach the fragment's binding, and it cannot read the typed number from the dial pad view. Placing a call from the dial pad should build and behave as it did before.

DialPadFragment still imports BaseFragment from common and imports actions.ComposableAction. It uses ComposableAction as the type of the action parameter in showFlexDialog, which then wraps that action in an ActionRunnable. Its binding is private. DialPadClickListener reads fragment.binding to get the dial pad view. It also reads the number directly from that view, and probably also calls showFlexDialog. So the private binding breaks that code. I will make binding public. I will point the import at base.BaseFragment. I will take the action as a plain Function0<*>? so that callers can pass a lambda. I should check that ActionRunnable and MessageDialog.Factory accept a Function0.

The other files need matching changes. DialpadCustomView needs a number property that reads the input text. The listener should use binding.secondView, which the fragment's comment documents as the dial pad, and it should use fragment.tracker for the network check. The listener probably also needs the view model's profileRepository and enterpriseManager, so those become public. A test should pin down the order of the call button checks: no network, no identity, credit, expiry, and number.